FindPwdActivity, the password-recovery screen, has small readability problems that make it harder to maintain. The text watcher field is named Mywatcher, which breaks the usual lower camel case for fields. Both the get-code and confirm click branches store the mobile-number check in throwaway booleans (tempFlag, tempFlag1) that are used once and then dropped. The same kind of cleanup is under way in the other auth screens. The wanted outcome is clearer code with exactly the same behaviour: same validation, same toasts, same enabling of the button.

Right now FindPwdActivity creates an anonymous TextWatcher, stores it in a field called Mywatcher, and attaches that one instance to name_ed, security_code_ed and pwd_ed. The field name looks like a class name, which is misleading when reading the listener code. In onClick, both the get_security_code_TV and login_bt branches trim the phone text from name_ed. Each passes it to CheckUtil.isMobileNO, stores the result in a local boolean, tests the negation, and shows tel_no_format_err_str before returning early. Those locals add a line and a name and carry no meaning.

I'll rename the field to textWatcher. It is private, so the only places to update should be the assignment and the three addTextChangedListener calls, but I'll search the class to make sure nothing else refers to it. I'll put the isMobileNO call straight into each if condition. I'm not merging the two branches into a shared helper. They continue differently after the check, and keeping the early return in place keeps the change mechanical and easy to check. The negation has to stay exactly as it is: the toast and the return still happen only when the number is invalid.

RegisterActivity and LoginActivity get the same kind of tidy-up, so the screens read alike. No behaviour changes, so a good test runs both click paths. With a malformed number, each should show the format-error toast and do nothing more. With a valid number, each should go on as before. Typing into the three fields should still toggle login_bt, which starts disabled.